The asset info request block can get permanently stuck. If it throws or its coroutine is cancelled partway through, the in-progress flag is never cleared, so every later asset info request is silently dropped. The flag should be released however the block ends.

Right now `invoke` sets `processor.requestAssetInfoInProgres` to true and only clears it on its very last line, after both emits and the `endTTITimeline` call for `API_RESPONSE_TIME`. The check at the top returns early when the flag is set. So any exception, or a `CancellationException` from a suspending call in the middle, skips the reset. The flag stays true for the life of the processor and every later action is ignored.

I'll wrap everything after the flag is set in try/finally and move the reset into the finally block. The early `return` stays outside the try so a dropped duplicate never clears a flag held by the running request. I'm not catching exceptions here, because cancellation and errors should still propagate. A test should throw or cancel partway through, then show that the next invocation runs. The comment needs rewording too.